The dish-count badges on category tabs and product tiles read quantities from untyped maps, so each lookup needs a manual Double cast. The tab layout code also fetches the same layout params twice. The goal is tidier, type-checked code with the same on-screen behaviour.

Right now the category tab badge casts the result of `mDiningDishSum.getCategorySumKey().get(categoryID)` to Double, and the product grid adapter does the same with `getProductSumKey()`. The casts are needed because the maps come back without a value type, so the compiler cannot check what goes in or out. I want the dish-sum holder to hand out maps typed with Double values, probably keyed by String IDs. Once it does, both call sites can drop their casts. Other callers of those getters still need a look in case they depend on the raw type. The badge logic stays as it is: a null or non-positive count hides the badge, and a positive count is shown through `Util.FormatIntQty`.

In the tab sizing code, `rllp` already holds layout params with `gravity`, `height` and margins. A second `LinearLayout.LayoutParams` taken from `rlayView` only sets `bottomMargin = 1`. That looks like the same params object fetched again, so I would set `bottomMargin` on `rllp` directly. I should confirm `rllp` really comes from `rlayView` first, or the margin would land on a different view. A test should check that badges appear for positive sums and stay hidden for zero or missing entries.